The helper that swaps the app's WebView provider for Google's WebView loads whichever package is installed under the Google WebView name, even one that did not come with the system image. It should only load it when it is a system package or an update to one, as Android does for such providers. When the provider class cannot be found, or the provider cannot be built, the helper should leave the existing WebView provider alone rather than carry on and possibly overwrite the factory's provider with nothing.

Right now the helper fetches the PackageInfo for GOOGLE_WEBVIEW_PACKAGE_NAME, creates a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, and loads CHROMIUM_WEBVIEW_FACTORY from that context's class loader. It never checks where the package came from, so any app installed under that name is loaded into our process. Android loads a WebView provider that lists no signatures only if it shipped with the system image or is an update to one. I want the same rule here, so right after getPackageInfo I check ApplicationInfo.FLAG_SYSTEM on packageInfo.applicationInfo, log with Timber and return if it is clear. An update to a system app still carries that flag, so the normal Play Store update path keeps working.

Two failure paths also leave things worse than they were. When Class.forName throws ClassNotFoundException, the exception is printed and execution goes on with no provider class. Returning there is simpler than guarding every later use. Further down, field_sProviderInstance.set(null, googleProvider) runs after the try block whatever happened inside it. If the provider constructor throws, googleProvider keeps its previous value, probably null on a first call, and that value gets written into the factory, wiping out a provider the system may already have set. I move the set into the try, right after the constructor call, so it only runs on success. I also update the comment so it says the factory keeps its provider.

A test should check three things. A non-system package under that name is never loaded. A missing factory class returns early with nothing changed. A constructor that throws leaves sProviderInstance as it was. Callers that expect the swap to always happen probably need a look too.